When correction prices are synced, rows that reach State 4 while a send is already in progress get marked as sent (State 5) even though they were never in the packet. Once the server answers OK, every State 4 row is promoted, not just the ones that went out, so some corrections can silently never reach the server. After an OK response, only the rows that were actually packed and sent should move to State 5. Rows that become pending after the read should stay at State 4 and go out on the next sync run.

Right now sendOSECorrectionPrices reads every DS_OSE_Correction_Prices row with State = 4, packs their fields into a SendBuffer and sends DS_OSE_CORRECTION_PRICES_SEND. On DS_RESPONSE_OK it runs a single UPDATE that sets State 5 wherever State = 4. That update matches on State alone, and the comment already admits the gap. Any row written with State 4 between the SELECT and the UPDATE gets promoted without ever having been sent, and it will not be picked up again.

The fix is to remember exactly which rows went into the packet. I'll add rowid to the end of the SELECT list, so it lands at index 18 after ActiveFlag at 17. Inside the cursor loop I'll collect it into an ArrayList<Long>, in the same pass that writes the packet fields, so the list and the packet always match. On OK I'll update each collected rowid with "WHERE rowid = ? AND State = ?", passing 5, the rowid and 4. I could have built a single UPDATE with an IN list, or rewritten the State condition in some other way. A per-row update through the existing DbHelper.execSQL is simpler and avoids building a variable-length placeholder string. Keeping State = 4 in the WHERE clause also means a row whose state changed in the meantime is left alone. I still need to check whether the table could be declared WITHOUT ROWID; if it were, rowid would not be available and I would have to use GUID instead.

Edge cases: if the cursor is empty, the list stays empty and no packet is sent, so nothing changes. If the response is not OK or an exception is thrown, no rows are updated and all of them stay at State 4. Looping over many rows issues one statement per row. Wrapping the loop in a transaction could be worth it, but I'd need to check how DbHelper handles transactions first, so I'm leaving it out. I also need to check that DbHelper.execSQL binds a Long argument correctly.

A test should insert State 4 rows, run the send with an OK response, insert another State 4 row before the update step, and then assert that only the original rows are at State 5 while the late row is still at 4. A second test should confirm that a non-OK response leaves every row at 4.